The message receiver no longer lines up with the encryption module's API. It calls key-derivation and decryption as extension methods and reads the IV through a lowercase property, and neither matches what that module exposes now. Both the conversation path and the broadcast path need to build and decrypt again, with the same behaviour as before.

Right now both decryption paths call `conversationKey.deriveHMACSHA256(it)` or `broadcastKey.deriveHMACSHA256(hmac)`, then `encryptedMessageData.decryptToRaw(...)`, and read `.iv` from what `IVGenerator.concatenateIV` returns. `IVParameter` declares its combined value as `IV`, not `iv`. It is also marked internal, so code outside its module probably can't reach it at all. The helpers also seem to be plain functions that take the key or data as their first argument, not extensions.

I'll switch both call sites to `deriveHMACSHA256(key, hmac)` and `decryptToRaw(data, key, iv, containsTag)`, read `.IV`, and make `IVParameter` public. I could add lowercase or extension wrappers in the encryption module instead, but that would give two names for one thing. Matching the existing signatures is cleaner.

Behaviour should not change. The `!!` after `hmac?.let` stays. The broadcast branch still returns the plaintext from the `deserialize` lambda. The IV is still the header IV joined with `senderGid`.

The sender and the broadcast QR converter need the same alignment, and I still need to check them. A test should decrypt one private and one broadcast message end to end and compare the bytes with the expected plaintext.